Clearing monitoring data is incomplete. When monitoring or the feature is turned off, the kept files are deleted, but sessions the monitoring service still holds in memory are not dropped, so they can probably be written back to disk later. Clearing should remove both.

Right now `MonitoringCoordinator.clear()` ends the session and then queues a task on `executor` under "SR-monitoring" that recursively deletes `config.directory`. The monitoring service, `SchedulerMonitor`, keeps its own `pending` map and writes files through its own executor key. The coordinator's delete does not touch that map. A later flush can probably recreate files for sessions that were supposed to be gone. Because the delete runs under a different ordering key, it may also not be ordered against the monitor's own writes.

Rather than have the coordinator reach into the directory, I'll have `clear()` call `monitoringService.retain(emptySet())`. The monitor is the one place that knows about both memory and disk. For that to work, `retain` in `SchedulerMonitor` also has to drop the matching `pending` keys right away, before it queues the file cleanup under its own key. With that, the coordinator no longer uses `executor` or `config` outside construction, so they become plain constructor parameters and `monitoringService` becomes a property. One difference: `retain` deletes the files inside the directory rather than the directory itself.

A test should check that after `clear()` the pending sessions are gone, no files remain, and a later flush writes nothing back.